The response beans used for question data carry a public setter for almost every field, though the app only reads these objects after they are filled from server JSON. That invites accidental mutation and bloats the model API. Trim the question bean's public surface to what callers actually use, keeping every getter the app reads, and do the same across the sibling response beans.

QuestionInfoBean is a plain holder filled from the server response. It has a code and an InfoBean. InfoBean holds the question fields and a list of AnswerBeanX, which in turn nests reply beans with author_id, author_name and content. Right now each field has a getter and most have a matching setter. The setters for code, info, title, reward, author, portrait, create_at and photos, and the ones on the innermost reply bean, look like generated boilerplate. The app probably never calls them, since the data only flows one way, from JSON to the UI. If the JSON mapping writes straight to the fields by reflection, as Gson does, then setters are not needed to populate the bean. I still need to confirm which library parses these beans before I count on that.

I am keeping every getter in this class. They may be read by adapters or activities, and I can't prove they are unused without a project-wide search. The sibling beans get trimmed the same way. Some of their setters stay where they are still used, such as setLikes, setSelected and setUserbitmap. Some unused getters go as well. The main risk is a caller elsewhere that still sets a field I remove, so I will grep for each setter name and rely on the compile. A useful test parses a sample question response into QuestionInfoBean and checks that the nested answer and reply fields still come through.